ResumeGrantCheck accepts a PermissionCallback in its constructor but stores it in a field typed as a generic ResultCallback. To learn whether notifications are enabled, it casts an opaque host field to a notification manager wrapper and calls a screen view model helper. This is fragile and leaks UI and wrapper details into the push code. The check should report GRANTED or DENIED through the permission callback's own contract, and it should ask the host directly whether notifications are enabled.

Today, onActivityResumed casts `deps.host.c` to NotificationManagerWrapper and passes its `target` to `ScreenViewModel.isGranted`. It then calls `onResult` with a PermissionResult carrying GRANTED or DENIED and false as the second flag. The field type (ResultCallback) does not match the constructor parameter (PermissionCallback). So the class depends on the callback package, the notification wrapper and a view model it has no business with. The cast on `host.c` will throw a ClassCastException if that field ever holds something else. I'd rather have the host answer the question itself through `areNotificationsEnabled()`. The alternative is to keep the cast and tidy the call around it, but that leaves the reach into the host's internals in place. I'm also changing the field to PermissionCallback and delivering through its `set` method with a PermissionOutcome. The status enum now comes from the app.permission package.

The host type probably needs to gain `areNotificationsEnabled()`, and the outcome type needs to exist alongside PermissionCallback. Other users of PermissionResult and ResultCallback still need a look. The remove-after-callback step, locked on the callback list, stays as it is. That keeps delivery to exactly once per registration. A test should stub the host as enabled and as disabled and assert one `set` call with GRANTED or DENIED, with the flag false. It should also check that a second resume delivers nothing.